The activity-scoped view model class that BATEMENT uses for its app-analysis details is being renamed from AppAnalysisViewModel to YD across the project. BATEMENT still refers to the old class, so it will not compile against the renamed class. BATEMENT should keep sharing the same activity-scoped view model instance with its host activity and sibling fragments, under the new class name.

BATEMENT gets its view model through arrivistDelegate. That delegate is built with FragmentViewModelLazyKt.createViewModelLazy, using the Kotlin class of AppAnalysisViewModel and producers for the activity's ViewModelStore, creation extras and factory. getArrivist unwraps the delegate and casts the result to AppAnalysisViewModel. Because the class is being renamed elsewhere, three places here still point at the old name: the class reference passed to Reflection.getOrCreateKotlinClass, the return type of getArrivist, and its cast. The class Javadoc also names the old class.

The fix is a plain rename in this file. I don't need a type alias or a bridging subclass. The store, extras and factory producers stay the same, so the instance is still scoped to the host activity. The one thing to watch is that ViewModelProvider keys instances by class name by default. The activity and any sibling fragments therefore have to ask for YD as well, or they will each get a separate instance instead of a shared one. I still need to check those call sites, and the factory too, probably. A test should show that BATEMENT and its host activity get the same YD instance, and that the close paths still finish the activity.